The shared login step in the app test base class reads the SMS code too early or reads the wrong one. It takes the SMS button turning unclickable as proof the code was sent, then reads the stub server's latest code. That can give a stale or missing code and make logins flaky. Tests should wait for a fresh SMS or voice code.

Right now the login helper types the phone, taps login_sms_button, waits until that button is no longer clickable, and then calls StubServer.lastCode(phone, "SMS"). The button state is a UI signal, not proof that the server has printed a code. If the button turns off before the reply comes back, lastCode may have nothing yet. If an earlier test or step already got a code for the same phone, it probably returns that old one. So the wait needs to track the server output itself.

Before the tap, I take StubServer.count("SMS code for " + phone). After the tap, I wait until the count is higher, then read lastCode. Putting this in a protected static codeAfter(count, phone, kind) lets login tests reuse it for voice codes too, which the button check did not cover. One edge case matters: the count has to be taken before the tap, or a fast reply is missed. Tests should check that a second request for the same phone gives the new code, not the first one.